The sound-selection list adapter still finds its row widgets by id and casts each one to TextView or ImageView. Nothing checks those casts at compile time. If the lista_elementi layout is renamed or retyped, the list only fails at runtime. The adapter should reach the row's title, description and icon through typed, generated access instead. Each row must look and recycle exactly as it does today.

Today getView inflates R.layout.lista_elementi only when convertView is null. It then calls findViewById three times with hand casts. It sets the title text, hides descrizioneElemento with View.GONE, and sets the icon from Utility.getDrawableDaChiaveRisorsaFile using url_immagine_piccola. The fragile part is the casts and ids, which the compiler cannot check. I will use the generated ListaElementiBinding. When convertView is null I call inflate with the activity's layout inflater, the parent and false. Otherwise I call bind on the recycled view. Then I set the fields and return riga.getRoot(). That keeps the recycling behaviour. I could cache the binding in the view's tag, but bind only looks up three views, so a plain bind per call stays simpler and closer to the current code.

This assumes view binding is turned on in the build, which probably needs checking. The R, TextView and ImageView imports are no longer needed. If the root of lista_elementi is not the view that convertView was inflated as, bind would fail, but here it is the same layout. A test should run getView with both a null and a recycled convertView. It should check that the title is set, the description is GONE, and the same view object comes back when one is recycled.